The notifications code uses names that do not say what they hold. In the remote data class, the result built from the network response is called `notificationsDataF`, and the same odd name is used for a parameter. That makes it easy to mix up with the `notificationsData` field inside the result. In the notifications screen, naming is also uneven: there is an `m`-prefixed view model field and an underscore-prefixed parameter. I want these renamed to plain, descriptive names so the code is easier to read. Behaviour must not change.

Today the fetch method sets a local variable `notificationsDataF` to a `NotificationsResult` with zero count, null data and null error. The Retrofit callback replaces it with the parsed body on success, or sets its `errorBody` to a `CallError` when the response is unsuccessful. It then passes it to `prepareEventsList` and `setNotificationsData`. `prepareEventsList` takes a parameter with the same name and reads `notificationsDataF.notificationsData?.eventsList`. That line shows the problem well: the outer value is a result wrapper, not notifications data, and the trailing "F" means nothing I can pin down. Naming it `notificationsResult` matches its type and separates it from the inner `notificationsData` field.

The local variable and the `prepareEventsList` parameter get the same new name so the two read alike. The parameter shadows nothing, because the class field is `eventsList`, not a result, so the rename stays local. The same pass in the fragment renames `mMainFragmentsSharedViewModel` to `sharedViewModel` at its declaration, its assignment and its use in the adapter click lambda. It also renames `_notificationsData` in `setLastPage` to `notificationsData`. That parameter name is free inside that function. I'll still check for any other reference to the old field name in the project, since it is a public `lateinit` property.

This is a pure rename, so there is no logic to test beyond what already exists. The existing behaviour is still worth pinning down: a null response yields the default result, page 0 replaces the events list and later pages append, and an error body leaves the events untouched. Compiling cleanly is the main check.